After the app goes to the background and returns, changes to the share-analytics preference stop reaching the tracker until the owner is recreated, because the subscription is dropped on stop and only set up again on create. Preference changes made after returning to the foreground should be forwarded again. Separately, stored branch params for the "Added wallet" event can be treated as fresh when their stored timestamp lies ahead of the current nanoTime reading; such entries should count as expired instead of being attached.

Right now onCreate subscribes to analyticsPreference.observeShareAnalyticsEvents() on the io scheduler, forwards each value to tracker.setShareAnalyticsEnabled, and swallows errors, adding the disposable to compositeDisposable. onStop clears compositeDisposable, and the comment there admits it is only re-subscribed on the next onCreate. A normal background-and-foreground cycle runs onStop then onStart without onCreate, so the preference stream stays dead for the rest of that owner's life.

I'll move the subscription into a private helper, keep calling it from onCreate, and also call it from onStart, guarded by compositeDisposable.size() == 0. The guard matters because on first launch onCreate and onStart both run, and without it the tracker would receive every value twice. Checking size() is enough as long as onStop's clear() is the only thing that empties the container; it's probably worth a look whether any other disposables get added to compositeDisposable elsewhere in the class, since any other entry present at onStart would make the guard skip the re-subscribe. I'll update the onStop comment to say re-subscription happens on onStart.

For branch params, the check is a plain less-than on System.nanoTime() minus dateTimeNanos. nanoTime only makes sense within one process, so a value persisted from an earlier run can sit ahead of the current reading and give a negative difference, which passes the less-than. Requiring the difference to be in 0 until BRANCH_PARAM_EXPIRATION_DURATION sends negative differences down the expired branch, where the stored params get removed. Tests should check one share-analytics emission per change across create and start, forwarding that works again after stop and start, and that a future-dated branch entry is treated as expired.